Several activities name their view fields with stray numeric suffixes: the date label in LeadWithFoodActivity is `dateText8`, and other screens use names like `dateText7`, `dateText6`, `backButton8`, `backButton9`, `backButton10` and `backButton11`. The numbers carry no meaning. They make the code harder to read, and they suggest that each field is somehow different from the same-named field elsewhere. I'd like these fields to use the plain names (`dateText`, `backButton`) across the affected activities, with screen behaviour left exactly as it is. That means the same views, the same date handling and the same listeners.

In LeadWithFoodActivity the date label is held in a private TextView field called `dateText8`, bound to R.id.tv_date in the view setup. It is used in many places. The setup code writes the zero-padded yyyy-MM-dd string into it. `loadFoodLeadData` reads its text to fill the "time" request parameter. `initListeners` registers the activity as its click listener. The tv_date click case passes its text as "dateStr" to SafeManageSelectDateActivity. The date_left and date_right cases parse it with a yyyy-MM-dd SimpleDateFormat, step the calendar back or forward one day, write the result back and reload. Finally, the request-code-100 result handler overwrites it with the returned "dateStr" when data is non-null.

The suffix "8" has no meaning inside this class, since there is only one date label here. Other activities have the same pattern with different digits, such as `dateText7` in FoodSafeManageDailySuperviseActivity, `dateText6` in FoodSafeManageDailySuDetailActivity, and `backButton8` through `backButton11` in the fee, finance, image preview and leave screens. Each of these is a private field in its own class, so nothing about them collides. The digits are only noise, so the plain name is the right one.

I'm renaming the field itself, not adding a local alias or pulling the date string into a separate member. The label text serves as the single source of truth for the queried date. The comments say so: the label must always hold a yyyy-MM-dd string before the load runs, and a parse failure falls back to today. Restructuring that would change behaviour, and this task is purely about naming. A rename keeps every read and write of the label in the same order with the same values.

The rename has to reach every reference in the class: the declaration, the findViewById binding, the setText in the initial date formatting, the getText in the request params, the setOnClickListener call, the intent extra, both parse/format pairs in the arrow cases, and the onActivityResult write. If one is missed, the build fails, which is good because nothing can silently drift. I should check that no other field or local in LeadWithFoodActivity is already called `dateText`. The same check applies to `dateText` and `backButton` in each sibling activity, where a superclass like BaseBussActivity could expose a same-named member. That needs a quick look, because a shadowing field would compile but confuse readers. In FinanceAccountActivity the doc comment mentions `backButton9` by name and has to follow the rename. Any other comments that name the old fields probably need the same treatment. The layout IDs (tv_date, date_tv, date_child_tv, iv_back, back_btn, common_title_level_three_btnBack) stay as they are, so no XML changes.

Edge cases stay as they were. The null-data result still leaves the date and list alone. An unparseable label still steps from today. The padNumber formatting is untouched.

There is no new logic for a test to cover, so the check is that the project compiles and the screens behave identically. On LeadWithFoodActivity, opening the screen should show today's padded date. Tapping the arrows should move it one day and reload. Choosing a date in the picker should update the label and query, and cancelling should change nothing. The back buttons on the preview, leave, fee and finance screens should still respond.